The parental-control device selection screen, and the other parental-control screens alongside it, call helpers that do not match what the rest of the app uses. The logger, the string utilities, the control template accessors and the base-activity setup call are all out of step. The screens need to use the project's standard versions again so they build and behave like the other screens. Users should also not be able to swipe back out of this multi-step flow part way through. Device filtering and template creation must keep working exactly as they do now.

SelectDevicesActivity sets itself up in onInitView with setImmersiveMode(false). It logs failures through Logger3 and compares template names with StringUtils2.isEmpty and StringUtils2.isSameString. It stores the attach template on the control template through setAttachTemplate and getAttachTemplate. All of these differ from the APIs the sibling screens are being moved to. DevicesControlActitivty, CreateGroupNameActivity and ReplaceGatewayActivity have the same kind of mismatch. So this is one coordinated move of the parental-control screens, not a fix in one file. If any screen keeps the old names, the controller's template accessors and the shared imports no longer line up.

In this file the work is to use Logger2, import StringUtils from com.huawei.netopen.common.util, and use setTemplate and getTemplate on the control template. For setup, I could keep a display-mode call like setImmersiveMode(false), or the setDarkStatusBar(false) that CreateGroupNameActivity uses. I am putting setSwipeBackEnable(false) in all three parental-control screens instead. This flow depends on onActivityResult with request code 2000 to close the selection screen after the next step. A swipe gesture that dismisses the screen mid-flow would bypass that handshake, so turning swipe-back off is the behaviour I want here.

The risky part is the device filter in the template-loading callback. Devices bound to other templates are dropped, and in create mode templateName is empty, so every template counts. The condition becomes StringUtils.isEmpty(templateName) || !StringUtils.isEqual(templateName, template.getTemplateName()). I still need to check that StringUtils.isEqual treats nulls and empty strings the same way isSameString did. If it returns false where the old call returned true, devices of the template being edited would disappear from their own edit screen. The isEmpty short-circuit covers create mode either way. In edit mode, a template whose getTemplateName() is null still needs a look.

The template object still gets the attach and the selected LanDevice list, and the attach still gets the alias name and the MAC list. New templates must still come out enabled, so getTemplate().setEnable(true) has to act on the same object that was just stored. The error callbacks must still increment loadCount and call onDataLoaded, so the loading state clears even when a fetch fails. Only the logger class changes there.

Tests should check several things. In create mode, devices bound to any existing template are excluded. In edit mode, the edited template's devices stay selectable while those of other templates are removed. The intent passed to SettingsTimeActivity carries a template whose inner template is enabled and holds the selected MACs. A failing load still finishes the loading state. Swipe-back should be disabled on the screen.